Parsing of incoming user SSE events goes through the lazily created HTTP client's opaque `d` helper. That needlessly initialises the HTTP client, and its purpose is unclear. Events should be parsed directly with the stream client's own JSON parser, with unknown event names still mapping to UNKNOWN.

Right now, for each SSE event, the handler calls `client.lazyHttpClient.value.d(...)` twice. The first call turns `this.event` into an `ApiUserSseEventType`, and the second turns `data` into an `ApiUserSseEventResponse`. A null from the first is treated as an unrecognised name and falls back to `ApiUserSseEventType.UNKNOWN`. It is unclear what `d` does beyond JSON decoding. Going through `lazyHttpClient.value` also forces that lazy client into existence just to parse, which seems wrong for the parsing path. `SseStreamClient` already holds a `Gson`, so I can use `client.gson.fromJson` instead. The `lazyHttpClient` path that code suggests is the very indirection I want to get rid of.

To do that, `gson` in `SseStreamClient` has to go from private to internal so the handler can reach it. Note that `fromJson` takes the source first and the class second, the opposite order from `d`. I need to check that Gson returns null for an unknown enum string, probably it does, so the UNKNOWN fallback still works. A test should show that a known event name parses correctly and that an unknown one maps to UNKNOWN without failing the event.